The layout code for list rows and header children reads screen metrics into a local named `localDisplayMetrics`, a verbose and awkward name. It should be renamed to something short and plain across these views so the sizing code is easier to read, with layout behaviour unchanged.

In the list item layout, a `DisplayMetrics` object is fetched from the context's resources. From it the code takes `widthPixels` as the fallback when `rowWidth` is not positive, and it takes `density` to turn dp sizes such as the 43dp bottom bar into pixels. The header child's `setupViews` does the same with `widthPixels` and `density`. The `localDisplayMetrics` name adds nothing, because every local here is local. I'll call it `metrics`, which reads well next to `screenWidth` and `density`.

This is a pure rename. The `rowWidth > 0` check, the zero `offset`, and the density scaling must stay exactly as they are. I'll rename every use in each method so nothing still points to the old name; the compiler will catch any I miss. The same rename probably applies to other views with this pattern, and those still need a look. No behaviour changes, so the existing layout checks should give the same pixel sizes as before.